In the tennis screen, several things go wrong. After a new game starts, the score "0" is drawn where the previous score's wider text left it, not right-aligned. Taps beside the exit dialog, but level with it, still act as taps on the dialog. Screens up to 360 wide get medium cells instead of small ones. Sounds and music are never freed when the screen is disposed. All four should be fixed, matching the other game screens.

The score is drawn at scoreStringX. That position is probably derived from scoreStringOriginX minus the width of the current score text. startNewGame resets score to "0" but leaves scoreStringX at the old value, so the zero is misplaced until the score next changes. I'll recompute it there from bitmapDigitFont.getBounds(score).width, the same way it is presumably done elsewhere.

The EXIT_OPTION_DISPLAYING branch only tests point.y against the dialog's band. A tap outside the dialog's left or right edge at the same height still enters the branch, and lower in the band it probably falls through to appPressed. I'll add the x bounds to that outer condition rather than to each inner case, so taps outside the dialog fall through untouched.

getCellType puts the squareS cutoff at 320. Widths 321–360 therefore get squareM, which doesn't match the layout tiers that break at 360, so I'll move the cutoff to 360. dispose releases the fonts and stage but not progressSound, optionsLostSound, gameOverSound or gameStartMusic, so those leak.

The Arcanoid, Slider, Shooter, Filler and Linoid screens need the same fixes, using their own sound fields.

Tests should pin down that widths 360 and 361 give squareS and squareM, that a tap just outside the dialog's x range does nothing, and that scoreStringX after startNewGame equals the origin minus the width of "0".